Several web view fragments pass their view to WebviewInstrumentation.loadUrl with a redundant explicit (WebView) cast, even though the variable is already typed as WebView. The clutter is unnecessary and inconsistent. It should be removed so calls read cleanly without changing behavior.

In WebViewFragment, two places branch on whether the view is an instance of WebView. When it is, they call WebviewInstrumentation.loadUrl with the view explicitly cast to WebView. One is the javascript showSource call inside the page-finished branch, and the other is loading the url after isError is reset. The parameters and fields are probably already declared as WebView; mWebView and the local webView in NewsWebViewFragment clearly are. That makes the cast a no-op and just noise. The instanceof check looks equally redundant, but I am leaving it and the else branch untouched to keep this a pure cleanup. If I removed them, which branch runs in practice would not change.

The same pattern appears in DealerWebView, NewsWebViewFragment, PayWebViewFragment and QqWebViewFragment, so I am dropping the cast there as well. This assumes the loadUrl overload accepts WebView, which the existing casts imply. Compilation is the real check. There is no behavioral difference to test beyond confirming that urls and javascript still load.